The ad frequency setters for show count, click count and last show time each contain a stray `adPosition.name` statement whose value is thrown away. It does nothing and misleads readers. I want that noise gone without changing what gets persisted or under which keys.

In AdFrequency, the setters for showCount, clickCount and lastShowTime assign the backing field. Each then evaluates `adPosition.name` as a bare expression statement and discards the result. After that, each writes to MmkvStore under a key built from `adPosition.name` plus a suffix: "_showAdNum", "_clickAdNum" or "_time". The bare expression has no side effect for an enum-like name property. It probably survived from an earlier edit and now only suggests that something happens there. I am removing just those three statements.

I am not extracting the key prefix into a shared property. That would be a larger reshaping than this cleanup calls for. The putValue calls and the getters stay as they are, so stored keys and values are unchanged.

The same cleanup goes into AnalyticsReporter. There, a local alias `val store = MmkvStore` adds nothing, so calls use MmkvStore directly.

There is no behavior to pin down beyond what existing tests cover. A test could still assert that setting showCount writes to the "<name>_showAdNum" key.